On the set-pay-password screen, the verification-code countdown misbehaves. Two independent timers can end up driving the send button's label, so the seconds flicker or jump. A failed SMS send resets the button, but a running countdown can later overwrite it. The countdown also keeps firing after the screen is closed. The button should show one coherent countdown, return cleanly to its idle label on failure, and stop ticking once the activity is gone.

Right now the click handler for sendIdentifyingCode starts an anonymous CountDownTimer of countdowntime*1000 ms when a phone number is present. sendSMSSuccess then starts a second anonymous one. Neither is kept anywhere, so nothing can cancel them. On success, two timers write to the same button text. On sendSMSFail, the button is re-enabled and given its idle label, but the click-started timer keeps ticking and rewrites the text with "NS". If the user leaves the screen, the timers keep calling into a destroyed activity's views until they expire.

I'll keep the timer in a single field, countDownTimer. The click handler assigns to it. sendSMSSuccess cancels any existing timer before replacing it, so only one ever runs. sendSMSFail cancels it before restoring the idle state. onDestroy cancels it before calling super. I could drop one of the two timer starts instead, but that changes when the countdown begins relative to the request, which is more than I want to decide here. Null checks cover a send path that never started a timer.

A test should check three things. After success, only one countdown updates the label. After failure, the label stays on the idle text. After destroy, no further ticks touch the button.